The product list adapter talks to the shared image downloader using its own method names for the same operations: setting a loading placeholder bitmap, enabling fade-in, attaching the disk cache, trying a cached image, pausing and resuming work, and the success and failure callbacks. The other list adapters each use different names for these too. The downloader should expose one consistent vocabulary, and this adapter should use it, so that every adapter builds against the same class and the loading, pause and resume behaviour reads the same everywhere.

Right now the product adapter builds its ImageDownloader with a width and height, sets a loading bitmap from BitmapResourceCache, turns on fade-in, and attaches a cache named "mmb" through the FragmentActivity. It implements ImageLoadListener with a success callback that hides the placeholder and shows the image, plus an empty failure callback. In resume() it unpauses the downloader, allows loading again and restarts the queue. In pause() it disables loading and calls notifyDataSetChanged. In getView it asks for a cached image first, and on a miss it hides the image and shows the placeholder. None of that behaviour needs to change. The problem is the names: this adapter says setPlaceholder, init, setPaused, setAllowLoad, startLoading, loadFromCache, onLoadSucceeded and onLoadFailed. FlashSaleAdapter and CategoryGridAdapter each use a different set of spellings for the same calls, and BuyHistoryAdapter and ProductAdapter2 share one more set.

I am settling the downloader and listener on one vocabulary: setLoadingBitmap, setFadeIn, initCache, loadCachedImage, setPauseWork, setLoadingEnabled, resumeLoading, onImageLoaded and onImageLoadFailed. Renaming at the call sites is better than keeping alias methods on the downloader, because aliases would leave several names for one operation, and that mismatch is what I am removing. The listener methods are @Override, so the compiler will flag any adapter that still implements the old callback names. That covers every adapter that implements ImageLoadListener, including the ones I have not opened yet.

The order of calls in resume() stays the same: unpause, enable loading, then resume. pause() still disables loading before notifyDataSetChanged. Both callbacks keep their parameter lists, so the null checks in the success path do not move. A build of the whole project is the main check. After that I would like a quick test that a cached URL returns true from loadCachedImage and leaves the image visible, and that an uncached URL shows the placeholder until onImageLoaded fires.